The service-home details call no longer matches the method name on the API service interface. The client service methods currently use names that differ from the interface's. The calls need to line up again so this screen keeps loading its details and the project builds.

Right now ServiceHomeServiceImpl builds a CommonRequest around ServiceHomeDetailsRequest(relationType, orgId). It passes that request to getServiceHomeDetails on the service returned by ApiUtils.Companion.getApiService(), then wraps the result with RequestTransformer.applySchedulersWithLifecycle. The interface method it should target is serviceHomeDetails. The same renaming runs across the other service implementations, for example getRegion becomes getProvince and queryTrade becomes queryAgentDeal. So the fix is to call the interface's name, not to add an alias or wrapper on the interface. An alias would leave two names for a single endpoint.

Only the call target changes. The request construction, the CallbackAdapter setup, and running response.invoke(callback) before dispatch all stay as they are. Any error-tag label in this class probably still needs a look to decide whether it should keep the old name. Elsewhere labels like "queryCashBack" were left alone. A test should check that ServiceHomeServiceImpl reaches serviceHomeDetails with the same request body and that the response still reaches the caller's callback.